The test Javadoc comments open with requirement-style tags such as "J-START-1" and "J-LOGIN-2". These tags point to nothing the project keeps, so they read as noise. Every test comment should describe only the behaviour it checks, so the comments stay readable and don't reference outside numbering.

In StartTest, the comment on appLoadsIndustrySpec starts with "J-START-1:". The comment on firstUseGuideThenLogo starts with "J-START-2, J-START-3:". The LoginTest comments carry J-LOGIN-1, -2, -3, -8 and J-START-4, so the same scheme runs across files, and J-START-4 even sits in the login test. I want each tag and its colon gone, with the first word after it capitalised so the sentence still reads. The rest of each comment already says what the test checks, so I could rewrite the wording, but I'd rather not. Dropping only the prefix changes nothing else.

These are comments only, so assertions and test behaviour stay the same. No new test is needed; the existing suite should simply still pass. The other test classes probably carry the same tags, and I need to search the whole test tree for "J-" prefixes so none are left behind.